The navigation bar setup code wraps its layout parameter objects in explicit casts to `RelativeLayout.LayoutParams` before calling `setMargins` or `addRule`. Those objects already have that type, and neighbouring lines call the same methods without any cast. The casts add noise, raise redundant-cast warnings, and make readers wonder whether some other layout params type could show up. I want these calls written plainly and consistently, with no change in how the left, center and right navigation areas are positioned or given margins.

In the navigation bar setup, `params`, `param` and `param2` are used for positioning. `param` and `param2` are declared as `LayoutParams` and built with `new RelativeLayout.LayoutParams(...)`. The class extends `RelativeLayout`, so inside it the simple name `LayoutParams` probably resolves to the inherited nested `RelativeLayout.LayoutParams`. The existing code supports this: `param.addRule(RelativeLayout.ALIGN_PARENT_LEFT)`, `param2.addRule(RelativeLayout.CENTER_VERTICAL)` and `params.addRule(...)` all compile without a cast, and `addRule` exists only on the relative-layout params. So every `((RelativeLayout.LayoutParams)x)` cast here converts a value to the type it already has. The same object gets a cast on one line and none on the next, which is where the inconsistency comes from.

The fix is to drop those casts and call `setMargins` and `addRule` directly on `params`, `param` and `param2`. I could instead change the declarations to spell out `RelativeLayout.LayoutParams`, which would make the resolution obvious without relying on the inherited name. But the uncast `addRule` calls already depend on that resolution, so changing the declarations gains nothing and touches more lines. Keeping the declarations as they are and removing only the redundant casts is the smallest change that makes the block consistent.

Behaviour has to stay exactly the same. The margin values are unchanged. For `nbla` equal to "r", the left margin is the display width minus the `nblw` ratio value. For "c" it is half of that difference. For `nblx` it is that value directly. The fixed 5-pixel left margin on the left navigation and the 5-pixel right margin on the right navigation also stay. The rule branches (`ALIGN_PARENT_LEFT`, `CENTER_IN_PARENT`, `CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT`) keep their current conditions. The one risk is that `params` is declared with a different static type than the others. Its uncast `addRule` call suggests it is fine, but I will confirm its declaration when I edit. Nothing else needs to change.

Since this is a pure cleanup, the check is that the code compiles without redundant-cast warnings. A layout test or manual check should confirm that, for each `nbla` value ("r", "c", other), for `nblx`, and for the default, the center navigation gets the same left margin or rule as before. It should also confirm that the left and right navigation containers keep their 5-pixel margins and vertical centering.